The audio cache saver service is an empty placeholder. Starting it to persist a cache map does nothing and never reports back, so an in-memory download cache is never written to storage and callers wait for an answer that never comes. It should write the cache map registered under the requested filename to that file. While it works it should show the usual audio-cache notification. It should then tell the app whether the save succeeded, failed, or was cut short, and name the file in that answer.

AudioCacheSaver is an IntentService whose onHandleIntent is empty, so it writes nothing and broadcasts nothing. Its siblings AudioCacheLoader and AudioCacheUpdater are being filled in alongside it. They read the request from extras, and the updater looks maps up through AudioCacheService.getCacheMap. When done, they send a LocalBroadcastManager intent named after the service plus ".broadcast." and a result word, with CATEGORY_DEFAULT. I want the saver to follow that shape so listeners can treat all three alike.

Saving can take a while, so the service starts as a foreground service on the "audio_cache" channel, as the updater does, and calls stopForeground(true) after broadcasting. It reads FILENAME and fetches the registered map. A null map means ERROR. An IOException or JSONException from cache.save also means ERROR. Otherwise the result is SAVED. A volatile cancelled flag is set in onDestroy. The saver checks it once, before the write, and answers CANCELLED if it is set. After the write starts, nothing interrupts it. The answer carries FILENAME back. I put only that extra on it, not the whole incoming intent as the loader and updater do, because the request has nothing else a listener needs.

Edge cases: a missing filename extra falls through to the null-map lookup and becomes ERROR. The notification id R.id.audio_cache_saver_notification and the title string must exist in resources, and that still needs a check. A test should register a map, start the saver, and expect SAVED with the filename. It should expect ERROR for an unregistered name and for a write that fails.